The settings screen view model interface marks nullability with two annotations whose names, f8.l and f8.m, say nothing about what they mean. Readers, IDE inspections and Kotlin callers can't easily tell which values may be null. The interface should use the standard JetBrains NotNull and Nullable annotations, like the other interfaces and data classes being updated at the same time. Every current nullability promise must stay exactly as it is: what is non-null today stays non-null, and what is nullable stays nullable.

Today SettingsScreenViewModel writes its annotations fully qualified, @f8.l and @f8.m, with no import. Most members are getters that return LiveData (state, access request and failure, app update info, snackbar and intent events, and the various Boolean flags), and all of them carry f8.l. The one exception is reloadSettings, a suspend function called from Java. Its return carries f8.m and its Continuation parameter carries f8.l. In the other files being converted, the same pair always maps l to a non-null spot and m to a nullable one, for example equals(@m Object). So l means NotNull and m means Nullable, and I apply that mapping here.

I'll add imports for org.jetbrains.annotations.NotNull and Nullable and use the short names. The alternative is to keep fully qualified names, which is what this file does now. I'm not doing that because it would make this interface read differently from the sibling files. The reloadSettings return must stay Nullable. The method returns either a result or a suspension marker, and its return carries f8.m today. Marking it NotNull would change a nullability promise that must stay exactly as it is. Members with no annotation keep none: isProgressVisible returns a primitive boolean, and clearErrors returns void.

The files not yet converted still need a look, and any remaining f8 references should probably go too, so the old annotations can be dropped. The project also needs the JetBrains annotations library available to compile, which I should confirm. A compile check is the main test. Beyond that, a reflection or lint check that each LiveData getter is NotNull and reloadSettings's return is Nullable would pin the mapping down.